The reset effect that clears browse progress and selection never fires: it compares the current collage tool mode against a constant of the wrong type. It should reset progress to full and clear the selection whenever the active tool is Browse, matching the other mode-reset coroutines.

Today ResetBrowseEffect reads the HomeUiState from its delegate and compares collageToolMode against EditorMode.Browse. The field's type is probably EditorTool, so the comparison is between unrelated types and cannot hold. That means $progress.k(1.0F) and clearing $selectionState to a zero N0.c_2 never run, and browse state leaks across mode switches. The fix is to compare against EditorTool.Browse, the constant that matches the field. In every other mode, progress and selection should still keep their current values.

While I am here I will make the local in g() an Object rather than G4.p_2, in line with how MosaicModeReset handles its unit value. That local only gets passed to p() and returned, so nothing else changes. I still need to check that EditorTool has a Browse entry and that EditorMode is not used for this field anywhere else. A test should switch the mode to Browse and confirm that progress becomes 1 and the selection is zero. It should also confirm that other modes leave both untouched.